Reader code is cluttered with casts of the activity's binding to ActivityReadBinding wherever its views are used, such as after resetting custom font spacing. The binding is already that type, so the casts are pure noise. Drop them and their now-unused imports without changing behaviour.

In FontCustomClickListener, the spacing-reset branch refreshes padding, sets composition to 1, saves readSetting, and then calls pageView.refreshLayout() through a cast of callback.activity.binding to ActivityReadBinding. ChapterUiUpdater already assigns owner.binding directly to an ActivityReadBinding local with no cast, so the field is evidently declared with that type and the cast does nothing. I plan to use callback.activity.binding.pageView directly and drop the databinding import, which was only there for the cast.

The same pattern shows up in FontCustomCallback, BgCustomClickListener, PageStyleClickListener, TextSelectionMenu and ChapterUiUpdater, so I'll clean them all up together. ChapterUiUpdater still uses ActivityReadBinding for its local, so its import has to stay. Since no behaviour changes, there is nothing new to unit-test. A successful build is the real check that the field type matches, along with a quick manual reset of spacing to confirm the page still relays out.